The DBA group checks in CheckPrivilegesImpl throw a NullPointerException when no group list can be obtained for the user, for example when running /usr/bin/groups fails. They should answer "not in the DBA group" instead. Each group lookup also leaves the child process's streams and the process itself open, which leaks resources over repeated checks. It should release them every time, even when reading fails.

Both isInDBAGroup variants pass the result of getUserGroupNames (with or without a user) straight into a StringTokenizer. StringTokenizer throws on a null string. The lookup probably returns null when exec or reading fails, since that path catches Exception and groupInfo keeps its default. So a failed lookup becomes an NPE instead of a plain "false". I'll store the group string in a local, return false early when it is null, and tokenize it otherwise. Returning false fits the method's meaning: if we can't see the groups, we can't claim DBA membership. Swallowing the NPE with a catch would be broader and would hide real bugs.

In the lookup itself, br.close() runs only if every readLine succeeds. The error and output streams of the Process are never closed, and the process is never destroyed. I'll wrap the read loop in try/finally. The finally closes the reader, the error stream and the output stream, ignoring any IOException during cleanup, then calls p.destroy(). The trimmed last line is still the value kept. The getUserGroupNames(String) variant needs the same review. A test should stub a null group list and expect false, not an exception. It should also confirm that a "dba" token in any case still returns true.